When the app goes to the background and comes back, the GL context is recreated, but the maze layers keep using texture ids from the old context. The walls then show missing or wrong pictures until the layer is rebuilt. Layers that already have meshes should pick up valid textures and colours again on return. The naming of a layer's fixed coordinates and slice sizes is also unclear and should be made plainer.

Today MazeLayer has no lifecycle hook. Each WallMesh caches a textureId taken from its textureSource, a Wall. Walls.load makes new Wall objects for a new GL context, so both that Wall and its texture id belong to the old context. I'll add resume() to MazeLayer. It calls refreshTextures() and refreshColors(), but only when meshes is non-null, because a layer whose mesh build hasn't finished has nothing to refresh. WallMesh.refreshTexture must look its wall up again through Walls.getInstance().getWall(axis, positive) before calling getTexture(). Otherwise the refresh just rereads the stale id. pause() stays empty. The meshes hold no GL objects of their own, and vertexBuffer is a client-side FloatBuffer, so there is nothing to release. Whatever drives the renderer lifecycle still has to call these methods. I need to check where that belongs and make sure it happens after Walls is reloaded.

While I'm in this code, I'll rename fixed to origin and axisSizes to dims. The constructor still takes a parameter named fixed, and matches() keeps the same test, so behaviour doesn't change. MeshBuilderTask reads layer.origin and layer.dims, so its names move in step. A test should pause and resume with a built layer and check that every wall ends up with the texture id of the current Wall. It should also check that resuming a layer with no meshes does nothing.